TrafficLayerController.getMode hands out its observer under a general connection-observer type, so callers cannot reach the traffic-specific observer or its connection states. The parameters used to build the remote call also use outdated property names. getMode should return the traffic observer type, and the parameter mapping should use the current names.

Right now getMode first calls executeOrThrow with "CreateConnectionObserver" and the RawText "traffic_connection_observer", and only then builds the local observer. Its declared return type is ConnectionObserver. TrafficObserver now has observeTraffic(), which returns a Flowable of TrafficConnectionState, and an Event enum, so a caller holding the broader type cannot subscribe to the traffic connection states without a cast. I am narrowing the return type to TrafficObserver. That is allowed for an override as long as SettingsState.getMode declares TrafficObserver or a supertype of it. I still need to check that interface and what the method body actually constructs.

The parameter map reads parameters.navigationMonitor, map and deviceId, which no longer match the fields. I am switching to navigationMonitorName, mapName and deviceUniqueId. The JSON keys stay the same: "navigation_monitor_name", "map_name" and "device_unique_id". A test should check that getMode returns a TrafficObserver and that these three keys carry the renamed fields' values. It should also check that a failing remote creation still throws before any observer is built.